Logging across the app goes through several differently named entry points, such as log, d, logError and logTagged, depending on which file you read. The names do not say the level or intent, and errors with exceptions are logged differently from screen to screen. The settings screen should use the same small, consistent logging vocabulary as the rest of the app, under the one shared app tag. Every existing message should still appear at the level it belongs to. The call sites need to agree, because the old scattered names are going away.

The settings activity traces its lifecycle and billing callbacks with plain `Logger.log(...)` calls: `initPreferences`, `updateUi`, `onUiReady`, `getContext`, `onCreate`, `onResume`, the three steps of `onDestroy`, and the note in `onActivityResult` that IABUtil handled the result. The one failure path, the `SecurityException` caught while updating the storage summary for a chosen folder, goes through `Logger.logTagged("gearCamera", e)`. Elsewhere the camera controller uses `Logger.d` and the provider service uses `Logger.log` and `Logger.logError`. So one concept has at least four spellings, and none of them states its level clearly.

The logger is being consolidated into a single class in `lib.gear.common`. It exposes `debug` and `error` for messages, `report(message, throwable)` for a message with an exception, and `logException`, all under the fixed tag "gearCamera". This file has to follow, or it will not compile once the old methods are gone. Every informational trace here is a debug-level breadcrumb, so each `Logger.log` becomes `Logger.debug` with its message text unchanged. That includes the `onUiReady` message that still reads "PrefActivity.updateData()". I keep that text as it is so this stays a mechanical rename and does not also change what shows up in logcat. The caught `SecurityException` maps to `Logger.report`, because it carries both a message and the throwable to `Log.e`.

I could route the exception through `logException` instead, which would log the exception's own message. `report` is closer to the current call shape, though, since it takes a leading string and the throwable, so the call site hardly moves. One subtlety is that the leading "gearCamera" argument is now the message text, under a tag that is already "gearCamera". The log line just repeats the app name. That is harmless, but a more descriptive message there would be worth a follow-up. The surrounding behavior stays the same: `e.printStackTrace()` still runs, and the error is still shown only when `storageHelper.getLocationPath(captureType)` is empty.

Beyond the calls, this file's `Logger` import has to resolve to the relocated class. I still need to check it, since the package moves from `lib.gear.util` to `lib.gear.common` in the camera controller. The project-wide search should come up empty for `Logger.log(`, `Logger.d(`, `Logger.logError(` and `Logger.logTagged(` once the sweep is done. Methods on other classes the provider service touches, such as the data processor, are also being renamed, so the whole module needs to build together.

For tests, the useful thing to pin down is the logger's mapping. `debug` should write at debug level and `error` at error level, both under "gearCamera", and `report` should pass the throwable through at error level. That can be checked with a shadowed or mocked `android.util.Log`. For this activity, a successful build plus the absence of the old method names is the real check, since no message text or control flow changes.